The paid-details screen loads the wrong data: the payment rows for a receipt and the fee records they reference are read through DAO accessors whose names don't match those tables. The screen should show the real payment rows and fees for the chosen receipt.

PaidDetailsLoadAction reads payment detail rows (SKMX) for record.SKMX_PZH through fjdaDao.getByFile. It then splits each SKMX_FYSQWJ on the backtick and looks up the resulting ids through khdaDao.findByIds to get the fee (FYSQ) records. Those accessor names belong to the room and customer tables. The DB class probably has its accessor names wired to the wrong DAOs, and the call sites were written to match that wiring, so the code depends on a mismatch. I want the DB accessors to match their entities, and each call site to use the accessor named for the table it reads: skmxDao for SKMX rows and fysqDao for FYSQ fees.

I'm not adding local aliases. The same mismatch runs through many other call sites, so they all have to move in the same pass. That includes PaidDetailsActivity, FeesActivity, ChooseRoomActivity, PaidRecordLoadAction, the fee save, update and load actions, PrintPreviewActivity, and the SystemInitActivity reset, where clear and clearSbda move to skmxDao and sbdaDao. Otherwise the build breaks or reads the wrong table. A test should insert SKMX and FYSQ rows, load one receipt, and check that the fees returned match the ids split out of SKMX_FYSQWJ.